The component-holder base classes for activities and fragments talk to the dependency-injection plumbing through short, opaque names. Examples are h.a.b.b, b(), the casts to h.a.a.c.c.b.b_2, and factories built from a() chains. Nobody can tell what these do or which Hilt contract they stand for. The activity holder should express the same behaviour through Hilt's own named interfaces and helpers, so it stays readable and maintainable.

Today ComponentHolderActivity implements h.a.b.b and exposes a final b() that lazily builds its component. It takes the application's component, casts it to h.a.a.c.c.b.b_2 to get a retained-component builder, builds that, casts the result to h.a.a.c.c.a.a_2 and calls a().activity(this).build(). getDefaultViewModelProviderFactory goes through ((h.a.a.c.b.a) b()).a().a(super factory). Going by the matching fragment holder and the tests, these are Hilt's GeneratedComponentManager, the retained-builder entry point, ActivityComponentBuilderEntryPoint and the default view-model factory entry point. I want to implement GeneratedComponentManager<Object>, rename b() to generatedComponent(), and cast to the named entry points: retainedComponentBuilder() and then activityComponentBuilder().activity(this).build(). For the factory, rather than rebuilding the chain by hand, I can call DefaultViewModelFactories.getActivityFactory(this), which probably does the same lookup through the activity's component.

The lazy null check and the public component field keep their current shape. This only works if the rest moves with it. MainComponent must return its builder from retainedComponentBuilder(), ServiceComponent must implement the named Hilt interfaces, and ComponentHolderFragment must call generatedComponent() on the activity. Any remaining callers of b() still need a look. The tests should pin down three things: generatedComponent() returns the activity's specific injector, default factories for the activity and its fragment are HiltViewModelFactory instances that still produce view models, and a plain Activity's component still throws ClassCastException from getHiltInternalFactoryFactory.